Several activity and holder classes spell out fully qualified AndroidX names inline, such as the app-compat ActionBar type, instead of importing them. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports and short type names, with no change in behaviour.

In main_frequency's setup, the code sets the toolbar as the support action bar, sets its logo, and then stores getSupportActionBar() in a local declared with the fully qualified androidx.appcompat.app.ActionBar name. If the result is not null, it enables home-as-up. The inline qualification works, but it stands out beside the existing androidx imports such as Toolbar, PagerTabStrip and ViewPager. The same pattern probably shows up in other files: another class qualifies ActionBar and CardViewPadding inline, so I am cleaning these up together.

The fix is to import ActionBar and use the short name. Before that, I need to check that no other ActionBar, such as android.app.ActionBar, is imported or referenced in this file, because that would clash and force the qualified form. Behaviour stays identical: same type, same null check, same call. A compile is the real check here. No new test is needed; since the type and calls are unchanged, a successful compile is enough.